Holding a finger on the app's name on the About Us screen, opened from Settings on the Mine tab, is meant to be a hidden way to send us a user's device logs. After ten seconds it should zip the app's log folder and upload the zip to our cloud storage under android/log/. The file name should carry the user id, nickname and a timestamp so support can find the right one. Right now nothing confirms that this path works from start to finish. It needs to work reliably and be checked automatically, because it is our main way of getting logs from users.

UploadTask2 is the runnable that sends a file through the COS TransferManager. Its constructor currently takes a LogUploadCallback from the mine settings handlers package, and it installs an UploadStateListener from a separate transfer package. Yet it stores the callback in a field typed as the general UploadCallback and hands it to UploadResultListener together with the path. So the task already works with any UploadCallback, but its signature ties it to the log feature and to an outside listener class. I'll widen the constructor parameter to UploadCallback, use FileStateListener as the transfer state listener, and drop both imports. That way the log upload uses the same plain upload path as other files. Call sites that pass a LogUploadCallback probably keep compiling if that type implements UploadCallback, but I still need to check. The clipboard helper in the gift wall's copy-ID handler also moves to ClipboardUtils, with the same behaviour.

The main work is a Robolectric test in SettingsScreenTest. It opens Settings, taps the About Us row and starts AboutUsActivity from the intent that was fired. It writes an app.log file into the activity's external "log" files directory. Then it sends an ACTION_DOWN to appName and idles the main looper for eleven seconds, so the ten-second hold has passed. The zipping and upload probably run off the main thread, so the test waits until the stub server's "cos" store holds a key containing /android/log/ before asserting anything.

The assertions check that exactly one such key exists. They check that its name after /android/log/ matches two underscore-free segments followed by a number and ".zip". They also check that the zip contains an entry ending in app.log. The regex bans underscores inside each segment, so it assumes the stub user's id and nickname contain none. A nickname with an underscore would make the name hard to parse, and that edge case probably deserves a look later.